Request executors are chosen through two inconsistent factories. The social classes use one class's get/post/put/delete/upload, while other services use differently named methods such as httpPut, httpPost, multipartUpload, defaultExecutor and jsonExecutor. All call sites should go through one factory with short, verb-named methods, so picking an executor reads the same everywhere.

GroupModifyRequest imports HttpMethod and calls HttpMethod.put() to set its executor before setting the body and adding the token header. The other social requests and GroupService do the same for get, post, delete and upload. Elsewhere, RequestExecutors is used with names like httpPut and multipartUpload. I'm folding everything onto RequestExecutors with put, post, get, delete and upload. I'm not keeping HttpMethod, because that would leave two parallel entry points. In this file it is a pure swap: the import changes and HttpMethod.put() becomes RequestExecutors.put(). The handler, listener, body and token order stays the same.

The defaultExecutor and jsonExecutor mappings need care. I'm mapping ScoreService and RalmeVanService to get() and TaskService to post(), and I should check that those match what the old executors actually sent. Any leftover references to HttpMethod or to the old RequestExecutors names in the files I haven't changed still need a look. A test should check that each factory method produces an executor issuing the expected HTTP verb, so PUT stays PUT for group modify.